The client screen and the server dispatcher agree on action codes only through bare integers such as 0, 1, 7 and 8. Comments have to explain which number means spawn, save, TP request and the others. This makes the code easy to break when someone adds or changes an action. I want both sides to refer to each action by a readable name from one shared place, with unchanged behaviour.

Right now ServerActions switches on payload.action() with literal cases 0 through 8 in no numeric order. A comment is needed just to say that save (2) and send (1) trim the argument. TeleportScreen sends the same literals, and its own comment lists the mapping. The two lists are kept in step only by hand, so a mistyped number would go unnoticed. The fix is to keep named integer constants on ActionPayload, the payload both sides already share, and use them in the switch cases and in every send call. I considered an enum, but it would change the wire encoding. Plain constants keep the int on the network and still compile as switch case labels.

The values have to stay as they are: SPAWN 0, TP_REQUEST 1, SAVE 2, GOTO 3, DELETE 4, SYNC 5, RENAME 6, DEATH 7, OPEN_UPGRADES 8. The existing trim behaviour stays. SAVE and TP_REQUEST trim the argument, the other cases use it as received, and unknown numbers still do nothing. The comments can drop the numbers, including the suppressSync note. A test should pin each constant's value and check that an unknown code is ignored.